On the car publishing screen, the VIN field opens a phone-style keypad, so the letters that VINs contain cannot be typed. Separately, the form's completion percentage ignores usage, gearbox and emission/output volume unless the stored value happens to be exactly 1. The VIN field should accept text, and the completion percentage should credit these three fields whenever they are actually filled in.

The VIN field is an EditFieldItem created with InputType.TYPE_CLASS_PHONE. That keypad suits digits, but a VIN mixes letters and digits, so the field should use TYPE_CLASS_TEXT like the plate field right above it. In the completion calculation, each of the three items is worth 5 points, but only when getUsage(), getGearbox() or getEmission() equals 1. The code's own comment admits this: a valid usage or gearbox value other than 1 earns nothing, so the progress figure understates a complete form.

I want the percentage to agree with what validateForm treats as set. So I'll credit usage and gearbox when getUsageName and getGearboxName return a non-empty name. That way any value the name lookup accepts counts, and unknown values still count as not set. For the third item I'll check that getOutputVolume is non-empty rather than testing getEmission, to follow validateForm's check. I should confirm validateForm really uses these same checks. A test should cover values other than 1 that the name lookups accept, an unset or unknown value, and an empty versus filled output volume.